In the signed-patient groups screen, deleting a group does not work as expected. The delete path calls the web-service method that adds a group, and the archive path calls the one that deletes. A doctor who removes a group such as "Diabetes" should see it disappear, including after reopening the manager. Delete and archive must each reach the backend operation their names promise.

Right now observeDeleteGroup wraps getAuthToken(groupId) and emits only the isSuccessCode verdict on the result. observeArchiveGroup does the same with getReportDocument(groupId). getReportDocument is the deleteFamilyFriendGroup call and getAuthToken is addFamilyFriendGroup. So the two calls are swapped. A delete request adds a group by that name, and the success toast can still appear because only the response code is checked. The service method names are unclear, which is probably how the swap happened. I won't rename them here because other callers may depend on them.

The fix is to swap the two calls back and rewrite both comments so they say which backend operation each one maps to. That way the next reader doesn't have to guess. The Observable shape and the boolean-only emission stay as they are. Whatever calls observeArchiveGroup still needs a look, since its behaviour changes too. The Robolectric PatientGroupsTest should pin the behaviour: after removing "Diabetes" it is gone from the list, and a reopened manager still shows "Follow-up visits" without "Diabetes".